The item long-press menu names the string it carries as a "tab", both in ItemMenuListener and in ItemLongClickListener. That string is really the key of the card the menu was opened from, and focus returns to that card after a favorite is toggled. The misleading name invites people to treat it as a tab index or tab id. Rename it everywhere to describe a card key. Behaviour must not change.

ItemMenuListener's first constructor takes a String called tab and stores it as payload. In action 0, row 0 toggles the item's id in the "favorites" list. remove returning false means the id was absent, so it is added at position 0. Then MainActivity.focusKey is set from that payload. Whatever is passed is the key that focus goes back to, which is a card's key. The class comment and inline comment both call it a tab key. The name probably comes from ItemLongClickListener, which stores a tab field and passes it straight through, so both classes have to change together. Elsewhere "tab" already means a tab index ("action 1 jumps to tab 0"), so the current wording actively confuses.

I rename the constructor parameter, the local in onClick and the two comments to cardKey. In ItemLongClickListener I rename the field and constructor parameter and update the call that builds ItemMenuListener. The field there is public, so any other code reading .tab would need updating. Callers that construct ItemLongClickListener still need a check that they really pass a card key. This is the same kind of naming cleanup as renaming TrackOption.index to kind. No logic moves, so a test only needs to confirm that toggling a favorite from the long-press menu still sets focusKey to the key that was passed in.